The banner section and its click handlers are tied to the filter-results screen state (FilterResultState), so no other banner-list screen can use them. The banner rows, click tracking and browser launch should work for any screen whose state is a banner list.

Right now BannerSection, TrackedStateStore, BannerItemBlock and BannerClickListener2 all bound their state type to FilterResultState. The click listener reads section.actions to send the cashback event and opens the banner URL. It only needs a banner-list view. Nothing filter-specific appears in the bodies, so the generic bound is the real constraint. I'm widening the bound to BannerListView across all four instead of adding a second copy of the section per screen. Copying would duplicate the bind and unbind wiring and the tracker sync. The onStateChanged cast in TrackedStateStore has to change along with the bound, or it will throw for other screens. I still need to check that FilterResultState conforms to BannerListView. Otherwise the existing filter screen stops compiling.

While touching BannerSection, the item builders move to binder and withUnbinder on MoleculeItemModel. I need to confirm that the model offers those members. Click handling itself stays as it is: a null URL still becomes empty, so the cashback event never fires. A test should build a section with a non-filter BannerListView state and check that a click both logs tracking and opens the URL. It should also check that the filter screen still behaves as before.